Adding music to a slideshow is fragile in several ways. A track whose file path contains an apostrophe cannot be looped under a longer video. When joining the track fails, the "Merge video fail" toast appears but the progress dialog stays up, blocking both makers. Leaving the music screen while a preview is paused never releases the player. Toolbar buttons can stop responding once their listener is garbage-collected, and tapping the title crashes. I want music, including looped tracks, saved into the video, failures to leave the maker usable, and these cases covered by tests.

The tests for the slideshow makers only check frames and themes on the saved video. They never pick a track, so the music path is untested. When a track is shorter than the video, Activity6 loops it. It writes an FFmpeg concat list with one "file '<path>'" line per segment in mergeSegments, runs job 110, and then chains into mergeAudio (112). The method's own comment admits that a single quote in a path breaks the list line, so a file named "it's tone.mp3" can never be joined. I will escape each quote as '\'' inside the quoted path, which is the concat demuxer's quoting, instead of rejecting or renaming such files.

The failure path has a separate problem. In Activity6 and Activity5, onFinish deliberately leaves the progress dialog up after job 110 because 112 normally follows. When 110 fails, though, onFailure only shows "Merge video fail", nothing closes the dialog, and the screen stays blocked. Removing case 110 from onFinish would close the dialog between the two jobs on success. So I will dismiss the dialog in the 110 branch of onFailure in both activities and update the comments to match. In Activity6 I am also dropping the isMusic = true that the track-display code sets. Probably the flag should only reflect music that actually reached the video, so a failed join lets the save go ahead without it. I still need to check where isMusic gets set on success. Both makers also resume playback at a saved position. I will reset that position to 0 after seeking, so a later resume does not jump back.

MusicActivity's onDestroy only calls saveState when the picker is not paused. The comment on btnApply assumes that is the same guard. If the user pauses a preview and leaves, the player is never released. The new comment assumes onPause has already paused any playing preview, so I need to confirm onPause really does that. With that in place, onDestroy should release whenever the picker is still active for its current track, paused or not.

ToolbarView holds its listeners through WeakReference, and its javadoc tells callers to keep their own reference. A lambda passed to setOnBackClickListener has no other owner, so after a GC the back tap throws on a null get(). The title tap throws in the same way when no screen ever sets a title listener. I will store the listeners directly and null-check back, done and title so a tap without a listener does nothing. Close and menu keep dereferencing without a check, so they still need a listener set before a tap. The reference to the activity lives as long as the view does, which is acceptable here.

In the test file, a pickTrack helper taps rlAddMusic, sets PlayerState.currentTrack and returns RESULT_OK to the maker. The Activity6 theme test then picks a 0.5 s sine tone at a path with an apostrophe. It waits for the video path to become .VideoTMP/.audio_video_tmp.mp4, and it asserts that the saved file has an a:0 stream along with the red border and blue centre.

A failTrack helper picks a short track whose file does not exist. It waits for a new toast, checks the text is "Merge video fail", and checks that progressDialog is not showing. The test runs it against the maker opened at half speed and then against Activity6, and it still saves a blue video. Two more tests cover the rest. One checks that pausing MusicActivity pauses a playing preview and that destroying it leaves the track inactive. The other taps the toolbar title with no listener set, then sets a back lambda, forces a GC, and asserts the back tap still reaches it.